The column divider decoration for our RecyclerView lists cannot be built against the Android support library. Its draw override, its drawable lookups, its child-position lookup and its view-type queries all use short names such as `a`, `b` and `f` that are not part of the public RecyclerView or ContextCompat API. The same problem runs through the other item decorations and list adapters. The decoration should compile against the real API and keep its current look: grouped dividers, the gray band, and a bottom gap of 1px after a group end and 20px everywhere else. Builds are blocked until then.

The decoration already extends `RecyclerView.ItemDecoration`, but its body doesn't use that API. Its `@Override` draw method is named `a(Canvas, RecyclerView, State)` and calls `super.a`. The drawables come from `ContextCompat.a`. Item positions come from `parent.f(child)`, and `isGroupEnd` compares `adapter.b(position)` against `adapter.b(position + 1)`. None of these match the documented methods, so the override annotation can't resolve. Even if it could, `drawDividers` would never run, because RecyclerView calls `onDraw`, not `a`. The unclear names map directly onto `onDraw`, `ContextCompat.getDrawable`, `getChildAdapterPosition` and `getItemViewType`. I'll use those rather than wrap the odd names in helpers or shims. A shim would only hide the mismatch, and it would drift from the rest of the codebase, which is moving to the same real names.

One choice needs care: `f` could mean either adapter position or layout position. The sibling decorations treat `f` as `getChildAdapterPosition`, while the grid spacing decoration uses layout position for a different letter. So I'll use adapter position here in both `onDraw`'s helper and `getItemOffsets`. That keeps the offset and the painted divider in agreement, which the comment in `getItemOffsets` requires. The 1px/20px values and the group-end rule stay as they are.

Two edge cases still need a look. `isGroupEnd` queries `position + 1` even for the last item. Also, `getChildAdapterPosition` can return `NO_POSITION` during animations. I'm keeping this change to naming only, but both deserve a follow-up.

The other decorations, the adapters (`getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`) and the remaining callers need the same renaming so the project builds as a whole. A test should use a small stub adapter with known view types. It should check that `getItemOffsets` yields a bottom of 1 where the next type matches or a type 2 is followed by a type 3, and 20 otherwise. It should also confirm that `onDraw` is actually invoked when the RecyclerView draws.